Delayed actions in the upload-photo screen and the violation list are scheduled by building a throwaway TimePicker widget just to get a Handler-backed postDelayed. That inflates a heavy view for nothing and may misbehave on some devices. Scheduling should use views the screens already own.

In UploadPhotoActivity, scheduleDismiss creates a new TimePicker from the activity and calls postDelayed on it to run UploadPhotoDeleteRunnable after 2000 ms. The picker is never attached or shown. It is only a convenient Handler. Building a TimePicker inflates a whole layout and pulls in locale and theme work, which is wasteful. A detached view's postDelayed also depends on internal queueing until attach, so relying on it is fragile. The simplest fix is to post on a view the activity already holds. activity.uploadButton is attached while the activity is alive, so I'll post there and drop the TimePicker import.

A dedicated Handler on the main looper would also work. But posting on an existing view keeps the change small and matches how the runnable already targets the activity. Edge case: if the activity is finishing, the button detaches and the post may not run. UploadPhotoDeleteRunnable should probably tolerate that anyway. ViolationListAdapter has the same pattern and should switch to posting on the clicked view. A test should confirm the dismiss still fires after the delay.